The About screen's version label code is cluttered. It computes the version name once and throws the result away, and it branches on the Android SDK level even though both branches give the same "护花使者 V" prefix. Clean it up so the screen shows the same text with less confusing, dead-code-free logic.

Right now AboutActivity.findViewById calls AppUtils.getVersionName(CSApp.getInstance()) and ignores what it returns. Then it builds the label with a ternary on Build.VERSION.SDK_INT >= 24 whose two branches are the identical string "护花使者 V", and appends AppUtils.getVersionName(this). The result never depends on the SDK check. The extra call adds nothing unless getVersionName has side effects. I should glance at AppUtils to confirm it only reads package info. If so, dropping the call is harmless.

I'll build the label directly from the fixed prefix plus the version name from the activity context. After that, the Build and CSApp imports are unused in this file, so they go too. On-screen text should be byte-for-byte the same on every API level. A simple check is that tv_v reads "护花使者 V" followed by the package's versionName on devices both below and above API 24.